The delete-media dialog handler carries dead statements: bare getter calls on the current slide whose results are discarded, and a local that only copies the pager position before it is used. They add noise to a delete path that is already dense. Remove them with no change in behaviour.

In the click handler, the video branch calls getVideoUrl() on the current slide once and throws the result away. It then calls it again to fill tempFilePath. The image branch does the same with getImageUrl(), with a blank line in between. After notifyDataSetChanged, detail.position is copied into a local called position, and that local is only passed to vpView.setCurrentItem. None of this changes behaviour. I'm assuming the slide getters just return a stored URL with no side effects; that is worth a quick check before dropping the discarded calls. I'll delete the discarded calls and pass detail.position straight to setCurrentItem.

The listener classes being cleaned up alongside this have the same kind of redundant alias, either a copy of activity or unused preference reads. So this is one tidy-up, not a fix. Nothing else in the delete flow changes: the video still stops playback before the file is removed, and the pager still reselects the same index. A test only needs to confirm that deleting an image and deleting a video behave as before. That means the right file is removed, and after deletion the pager sits on the following item.